The photo-to-video guide in Discovery2Fragment fails to build because the guide library's callback interfaces it references are no longer found at their old package locations. The fragment needs to compile again, with the guide overlay and its dismissal callback working as before.

Right now, Discovery2Fragment builds the photo-to-video guide page. It attaches a layout-inflated callback as an anonymous d.a.a.a.f.d_2. When that callback runs, it finds R.id.iv_guide and sets up the guide image. The builder then gets a removal callback as an anonymous d.a.a.a.f.b_2, which calls startButtonBlink. The guide library's listener types now live in the e.e.a.a.e package, and the removal listener there is named b, not b_2. So both anonymous classes point at types that no longer resolve. The controller type com.app.hubert.guide.core.b stays the same in both method signatures.

The smallest fix is to retarget the two anonymous classes at e.e.a.a.e.d_2 and e.e.a.a.e.b. I keep their bodies unchanged, so the highlight setup, the skip and button click IDs, and the blink-on-dismiss all behave as before. I should check the new interfaces' method signatures, a(View, b) and a(b), to confirm the @Override methods still match. I should also search for any other place in the project that still names d.a.a.a.f. A quick manual check should confirm two things: the guide still shows over mBtnTitleOk, and dismissing it starts the button blink.